When a library source can't do an edit, such as Jellyfin creating, renaming or clearing a playlist, or adding and removing songs, the app fails silently and the user can't tell why nothing happened. The user should see a short message saying the edit isn't supported.

Today CreatePlaylistViewModel.createPlaylist runs AlbumRepository(...).createPlaylist on Dispatchers.IO through withContext and returns the result straight to the caller. The rename, clear and set-in-playlist edits on the other view models follow the same pattern. The result can be an ErrorResult carrying ApiError.NOT_IMPLEMENTED, but nothing reports it to the user. I don't want each call site to check for that error and raise its own toast. Instead, the MediaViewModel base class gets a single edit wrapper. It runs the block on IO, then, back on the caller's (main) thread, shows provider_error_not_implemented when the result is that error. Every edit, this one included, goes through it.

The wrapper still hands back the result, so callers that act on success or failure keep working. Because the toast is shown after withContext returns, it comes up on the main thread, provided edit is called from there. clearPlaylist only returns Unit today, so it should instead return the first failing removal, or the toast would never show for it. A test should pin down that a Jellyfin favourite or playlist-checkbox edit shows the message, and that the checkbox goes back to ticked afterwards.